In PreviewBackgroundChangeAdapter, onBindViewHolder fetches the item at the bound position through a throwaway local with a long name and then copies it into a second variable called data. This clutter makes the bind method harder to read. It should fetch straight into one variable while keeping the same null check and behaviour.

Right now onBindViewHolder reads dataList.get(position) into previewBackgroundContentData. It passes that to Intrinsics.checkNotNullExpressionValue with the message "data[position]", then assigns it to data, and the rest of the method uses data. The extra local does nothing. It is just an awkward step before the real variable. I assign dataList.get(position) straight to data and run the same null check on data, keeping the message text.

I could also drop the check entirely, since the list probably never holds nulls. But that would change how a null entry fails: it would hit data.isSelect() later instead of failing at the check, so I keep it. Everything after, from the isSelect() branch onward, stays as it is. Nothing else has to change. A test should bind a selected item and an unselected item and confirm that ivSelect visibility matches, so it is clear the bind result is unchanged.